The two list adapters, the sign-in days adapter and the task records adapter, register their tap listener through a method with an unreadable name, lvdai_xiongshu_xiangbai_junwei_yitu_chenchen. Callers can't tell what it does. Give it a plain, conventional name, setListener, that every call site can use.

Both RTYExordialPatisserieReslushA and RTYCarbocyclicOutrankImpotenceAdapter1 have a method with a meaningless name. All it does is store an RTYEmergeNeurohormonalListener in the taskAdapterListener field. In RTYExordialPatisserieReslushA, onBindViewHolder passes that field to the view holder. The existing comment there warns that the field stays null unless the setter ran before binding, and that comment also names the old method. I'll rename the method to setListener in both adapters. I won't add an overload or keep the old name as an alias, because keeping both names is exactly the confusion I want to remove. The behaviour stays the same, including the null case when no listener is set.

Every caller has to move to the new name. That means both branches in PartListActivity that pass this, and ActionListsTest. The comment in onBindViewHolder should say setListener. There may be other callers elsewhere, so I still need to search for the old name before finishing. The existing test already covers what matters: it sets the listener on each adapter, clicks a row, and checks that "day 2" and "task 1" are recorded in order. It only needs the new method name.